When an adviser saves a new price and the server fails to store it, nothing tells them. By then the price screen has already closed, the activity is not marked as completed, and the failure is silent, so the adviser thinks the price was registered. When the save call returns no usable response, the user should see a connection error message even though the screen is gone. A test should cover this case and confirm that no completed-activity record is written.

In PriceRegistrationRegister the async task's completion handler checks soapResponse. If the response is non-null and not the empty string, it prints "Next" and calls recordCompletedActivity. In every other case it falls through and does nothing. An exception inside doInBackground is only printed, so a failed call leaves a null response and the method ends quietly. The save dialog finishes the screen before the call comes back, so no view remains on which to show an error.

I'll return right after recordCompletedActivity. That leaves one path at the end of the method for the null response and the empty response, and both of them mean the price was not saved. On that path I'll show a Toast built with getApplicationContext() rather than the activity, since the activity is already finishing and a dialog or a Snackbar would have no window to attach to. I'll reuse the existing R.string.error_connection instead of adding new text, and use LENGTH_LONG so the message stays up while the next screen takes over. I'll also fix the code comment so it no longer says exceptions are only printed.

The test signs in, sets up the register screen for appointment 10109, types a regular price and taps na_pr. It then takes the PRICE_SHOPPING table out of the fake backend so insertProductShopping fails, and restores the table in a finally block. It checks that the screen is finishing, waits for the request, and settles the UI. Then it asserts that ShadowToast's latest text equals error_connection and that T_ACTIVITIES_COMPLETED has no row with ID_ACTIVITY 9 for that appointment.